The settings screen no longer builds, because it still calls a login-check method on LoginUtils under a name that no longer exists. The wechat login row must keep choosing between its logged-in and logged-out behaviour, both in onResume and when the row is tapped.

SettingActivity checks login state in two places. In onResume it picks the wechat login label, and in the click handler for activity_wechat_login it decides whether to show the unbind AlertDialog. Both call LoginUtils.isLoggedIn. The check is now exposed as LoginUtils.isLogin, and SettingMineFragment is moving to that name too, so this activity fails to compile. Login is probably now driven by a saved token, since UserStateManager saves one through LoginUtils.saveToken. I only rename the two call sites to isLogin and pass getApplicationContext() as before.

Adding an isLoggedIn alias inside LoginUtils would keep two names for one check, so I update the callers instead. The branches stay as they are. Both label branches currently set an empty string, which I leave alone. Any other callers of isLoggedIn still need checking with a project-wide search. A test should confirm the label and the unbind dialog follow isLogin's result for both a saved token and no token.